On several pages, including BNOTE800, the attributes KontoFields and ExcludedTemplateFields are declared with an integer constant where a type belongs. They are meant to hold lists of field keys, and their expressions build lists. They should be declared with the list type so each value matches what the attribute is supposed to hold.

In this page class, KontoFields (47) and ExcludedTemplateFields (48) are built as Attr objects whose last argument is Cache.PageFieldKeys.intConst46. In the buildRef of a related page, the short name PageFieldKeys.i46 is used as an element inside an ExprList of keys, next to i47 and i132. So intConst46 appears to be a key value, not a type. Probably someone swapped the type handle for a constant. The result is that both attributes are declared with a value where a type should go, even though their expressions produce lists. The correct handle is Cache.PageFieldKeys.listType190. That is the list type that the other page already uses through the short name PageFieldKeys.t190.

I am replacing only the type argument. The names, attribute numbers 47 and 48, and the group layout starting at 49 all stay the same, so the attrs[] indexing that buildRef relies on does not change. The same mix-up exists in BNOTE718, BNOTE770, BNOTE790 and BPR1016, so I fix them the same way. In the page that uses short names, I move to the Cache-qualified forms for consistency, including the intConst keys in its list expression. A test should check that on each of these pages, the attributes report the list type and that assigning a list of keys to them is accepted.